The wallet screen no longer builds against the current wallet manager. The old accessors it calls for the mbean balance and for the shared manager are gone, and the "My" tab's wallet code has the same problem. The screen should still show the cached mbean balance as soon as it opens and refresh the wallet from the network as before. It should also not crash if the top bar is missing from the layout.

In onCreate, MyWalletActivity fills the mbean field at once through MyWalletManager.getMbeanBalance(). refreshWallet fetches through MyWalletManager.getInstanceLazy().getWallet(walletListener). MyFragment does the same work with getCachedBalance() and getInstanceLazy(). The manager now seems to offer a single balance property and an instance accessor, so both screens should read from those. That gives one cached value shared by the "My" tab and the wallet screen, and one shared manager. Before switching, I need to confirm that the new balance holds the same number getMbeanBalance returned. MyFragment feeds its balance field from balance_p after a refresh, so I should check that this is the mbean figure and not the ucoin one. The comment stays true: the ucoin field remains unset until refreshWallet succeeds.

The top bar setup also calls findViewById<TopBarView>(R.id.top_bar) and uses the result without a check. The mbean container lookup next to it already uses a safe call, so I am making the three top bar calls null-safe as well. That way a layout without the top bar skips the title, the bill text and the right click listener instead of throwing. A test should check that opening the screen shows the cached balance in tv_mbean_value before the network answers, and that a successful refresh updates it through the shared manager. The withdraw entry's visibility check stays as it is.